The static initialiser that builds the friendship tier ordinal table is hard to read. Its local array is called `iArr`, and its catch variables are named `unused` through `unused5`. A reader has to work out what each name stands for. The table should read clearly, with names that say what they hold. Its behaviour must stay exactly the same: the same values, and the same tolerance of missing tiers.

Today the static block creates an int array sized to `FriendshipTier.values().length`. It sets slots for TANIDIK, MUHABBET, YAKIN, SIRDAS and KADIM to 1 through 5, each inside its own try that swallows NoSuchFieldError. It then assigns the array to `friendshipTierMap`. Unmapped tiers stay at 0. The logic is sound; only the naming gets in the way. `iArr` says nothing about its contents, and the numbered `unused` catch variables are noise. I'll rename the array to `ordinals` and each catch variable to `ignored`. Every catch block is its own scope, so reusing `ignored` five times is legal Java.

I'm deliberately not restructuring. I could collapse the five try blocks into a loop or a switch over the enum, but that would change how a missing constant is handled. Today one missing tier leaves only its own slot at 0 and the rest still get filled. The existing comments describe exactly that per-entry tolerance, so those comments stay. The same kind of parameter and variable renaming is happening in a few neighbouring classes, so this fits that pass. Nothing else refers to these locals, so no callers need to change. The only check worth having is that `friendshipTierMap` still maps each of the five tiers to 1–5 and leaves any other slot at 0.